The model factories, OrderDetailModelFactory among them, name their TaskExecutor provider "helperProvider". That name tells a reader nothing. It does not say the provider supplies the executor that ModelInjector.setThreadConfig installs on each model. The name is also out of step with the type it holds, so anyone reading or wiring a factory has to look up what "helper" means. The parameter and field should carry a name that matches TaskExecutor, and it should be the same in every model factory. Behaviour must not change.

Right now OrderDetailModelFactory keeps a Provider<TaskExecutor> in a field called helperProvider. It takes the provider through its constructor and passes it from get() into the static newModel. There it calls helperProvider.get() and hands the result to ModelInjector.setThreadConfig. The other providers have names that roughly follow their role: apiProvider, cacheProvider, orderIdProvider, dbProvider. "helper" is a leftover that does not describe a TaskExecutor, so I want to rename it to executorProvider.

This is a pure rename. Nothing else in the wiring changes: the parameter order, types, and the sequence of injector calls stay as they are. Because the name is a Java parameter and field name, callers that pass arguments by position are unaffected. Still, I'll grep for helperProvider to catch any stray references and any javadoc or comments that mention it. The same pattern appears in the sibling factories: SettingModelFactory, OrderListModelFactory, VipModel_Factory, HomeModelFactory, and CouponModel_Factory. I'll rename it across all of them at once so the codebase doesn't end up half-consistent. I'm leaving setThreadConfig's own name alone; renaming that would reach into ModelInjector and beyond what this cleanup needs.

There are no edge cases in behaviour. The main risk is missing an occurrence, and the compiler will catch that for fields and parameters. For tests, the existing behaviour is the thing to pin. A factory's get() should still produce a model whose thread config is the executor from the supplied provider. Api, cache, order id and tag manager should be injected exactly as before.